Network calls across the app go through a helper class and method whose names, h_2 and i, say nothing about their job. Anyone reading TokenHeaderInterceptor or the many models and view models cannot tell what the call does. The helper should get descriptive names, and every call site should still behave as before.

TokenHeaderInterceptor starts the refresh-token request by calling h_2.i with the ApiClient instance twice, a RequestObserver wrapping RefreshTokenObserver, and the refreshTokenApi observable. The same four-argument pattern appears in models, view models, dialogs, fragments and runnables throughout the modules, sometimes imported and sometimes fully qualified. The name hides what the call does: it probably passes the observable through the client's transformer and subscribes the observer. I want the class renamed to ApiClientSteps, to sit beside the existing RequestSteps, and the method renamed to throughTransformer. Adding a wrapper and leaving h_2 in place would only keep both names alive, so I'm doing a straight rename.

The argument order and types stay exactly the same, so behaviour should not change. Every import and every fully qualified call site has to be updated, including files I'm not editing by hand, or the build breaks. I still need to check for reflection or ProGuard rules that refer to the old name. The main check is that the project compiles. After that, a refresh-token flow and one ordinary request should still reach their observers.